This class, and several others around it, still routes ordinary collection and stream calls through backport helper classes in the `j$` packages, such as `Collection$_EL.stream(...)` and `DesugarCollections.unmodifiableMap(...)`, instead of calling the standard Java APIs directly. That ties the source to a support library it should not need, makes the code harder to read, and is inconsistent with the plain `java.util` usage elsewhere. The wanted outcome is that these classes depend only on standard `java.util` APIs, with identical behaviour.

Right now `DispatchingFunction` uses `DesugarCollections.unmodifiableMap` to wrap `metadata.entries` before `putAll` into the target map in the metadata case. In case 18 and the default branch, which covers mode 20 and anything unlisted, it calls `Collection$_EL.stream` on the target cast to `Collection`. Each of these mirrors a standard method exactly. So the fix is to call `Collections.unmodifiableMap` and `((Collection) target).stream()`, drop the two `j$` imports, and add `java.util.Collections`. Only the import changes; `Optional` and `Duration` already come from the standard packages.

I am keeping the unmodifiable wrapper around `metadata.entries` rather than passing the map to `putAll` directly. Dropping it would probably give the same result, but keeping it keeps the change a pure one-to-one swap and avoids reasoning about aliasing. The null-metadata guard stays as it is, so a null input still leaves the map untouched. The stream pipelines, the `KeyedItemMapper` modes 6 and 7, and the `ListCollectors.TO_LIST` collector are unchanged, and the `ItemList` casts stay.

The same swap is needed in the sibling classes that use these helpers: `MergedEffect`, `CommonUtils`, `MultiFunction` and `ProtoMutator`. There, `Comparator$_CC`, `Function$_CC`, `IntStream$_CC` and `Iterable$_EL.forEach` map to `Comparator.comparingLong`, `Function.identity()`, `IntStream.range` and `Iterable.forEach`. A final search for any remaining `j$` import across the project still needs doing. Tests should cover three things. Case 4 copies the metadata entries and a null metadata is a no-op. Cases 18 and 20 produce `KeyedItems` and `KeyedItemsUpdate` with the mapped list in source order. An unlisted mode falls through to the update path.